The movie browser screen (MovieActivity) no longer builds against the reorganised shared code. Its imports still point at the old package locations for CachedResponse, BaseActivity, CategoryItem, LoadingDialog and CategoryAdapter. It overrides a layout hook that the base activity no longer calls by that name. It reads a category field that has been renamed. It builds its RecyclerView layout managers with constructors that do not match the recyclerview API. It also still uses the old movie-specific grid adapter. The screen should compile and behave like the Live TV and Series screens, which already use the consolidated classes.

Right now MovieActivity imports CachedResponse from media, BaseActivity from base, CategoryItem from models, LoadingDialog from dialogs and CategoryAdapter from adapters. It overrides getLayoutId() to return R.layout.activity_category. It reads ((CategoryItem) items.get(position)).categoryId in two places: once when storing categoryId, and once in the switch that maps "01", "02" and "03" to categoryType 1 to 3, with every other id giving type 0. The shared classes now live under app.loader, app.base, model, app.dialog and app.adapter. The other activities I'm updating (LiveTvActivity, SeriesActivity, SignIn*, FilterActivity) all move to getLayoutResource(), and LiveTvActivity moves to the id field on CategoryItem. MovieActivity has to follow, or the @Override on getLayoutId fails and the field access breaks.

The simplest fix is to repoint the imports and rename the override and field reads, keeping the logic exactly as it is. Selection still calls categoryAdapter.select(position), which SeriesActivity is also switching to. The categoryType mapping and the 6-or-5 column choice from AppUtils.isTvDevice stay unchanged. For the grid adapter, SeriesActivity is adopting adapters.PosterAdapter in place of its own list adapter, so I'll type requestHandle as PosterAdapter too instead of keeping MovieAdapter. That leaves one poster grid shared by movies and series. The requestHandle.refresh() call on category change must still exist on PosterAdapter; I should confirm that signature.

The layout managers are simply wrong as written. GridLayoutManager(1) and LinearLayoutManager(1) don't correspond to the recyclerview constructors. I'll pass the context: GridLayoutManager(this, 1), followed by setSpanCount(columnCount) as before, and LinearLayoutManager(this, VERTICAL, false) for the category list. This keeps vertical, non-reversed behaviour. The grid still gets the GridScrollListener with argument 3, and the list still gets ListDecorations.

Other things still need a look. The handlers.MovieLoadCallback and MovieResultCallback classes and loaders.MovieLoadTask keep their packages, but they may reference MovieAdapter or categoryId and need the same renames. A quick check should pin down that selecting a category stores the id and sets categoryType 1, 2 or 3 for "01", "02" and "03" and 0 otherwise. It should also confirm the grid uses 6 columns on TV and 5 elsewhere, and that the activity inflates activity_category through getLayoutResource().